The older contract screens, ContractEditActivity and ContractNoEditActivity, cannot be driven by the current contract presenter. It only serves the main contract screen and reports failures as bare numeric codes. The older screens need to load the public agreement list and the current contract. The edit screen must also save a new contract or modify an existing one, and the read-only screen must accept a contract. Each screen has to get its results and a readable failure message through its own callbacks, so these flows work again without breaking the main screen.

Right now ContractPresent only carries the main screen's steps. ContractView is a flat interface of required callbacks, and failures reach it as codes through error(int) or onRequestFailed(int). ApiObserver receives the reply's msg but drops it before calling onError(code). The older screens want a message string, so there is nothing for them to show.

I'll give ApiObserver an onError(msg, code) that both failure paths call: the reply's msg for a non-10000 code, and the exception's message for a failed request. Its default forwards to onError(code), so existing callers behave as before. The view interface gets default no-op methods so that each screen overrides only the callbacks for the steps it uses. ContractActivity then doesn't have to implement the older screens' callbacks, and the older screens don't have to implement the main ones.

In the presenter I add get/save/modify steps for the edit screen and request/accept steps for the read-only screen. They share one observer helper. It passes data to the given callback only while the view is attached, and a boolean routes failures to onError(msg) for the edit screen or to showError(msg) for the other. I prefer this to adding a second presenter because both screens share the same model calls.

The edit screen hands its amounts over as text, and saveContract and modifyContract parse them with Double.parseDouble. Empty or non-numeric text would throw, so the screens' input handling still needs a look. The model has to provide getPublicAgreement, getCurrentContract, createContract, modifyContract and getContractById. The Api gains getPublicAgreement on /mate/contract/common/list. The remaining model methods still need checking. onRequestStart, onRequestFinish and onNoData are declared as defaults but the presenter never calls them. A test should pin down three things. Success reaches the right callback only while the view is attached. Each screen's failure reaches its own error callback with the message. Existing onError(int) overrides still fire for both reply and network failures.